AnimationTimer keeps a general delay and its counter, count_delay. They are set up but never drive any behaviour, so a reader has to work out whether they matter. The timer should keep only the tick counters that do real work, and its comments should not point to a value that is gone.

AnimationTimer's constructor turns millisecond intervals into tick counts by dividing by context.time. It sets delay to 500/context.time and count_delay to zero, next to gameOverDelay, animateDelay, smileyDelay, isShieldOnDelay and their counters. From what I can tell, delay and count_delay are never read to gate anything in the run loop, so they are probably leftovers. Before dropping them I still need to search the file and the rest of the project to confirm that nothing reads them. The other AnimationTimer class changes in step, dropping the same pair, so both copies stay alike.

Removing the pair is cleaner than finding a use for it. The constructor comment gives delay as its worked example of 10 ticks at time 50. I'll change that example to gameOverDelay, which is 750/50, so 15 ticks. The isShieldOnDelay figure of 120 stays.

The comment's warning that context.time must be nonzero stays true for the remaining divisions. A test should confirm the class still compiles and that gameOverDelay and animateDelay keep their old tick values.